In the title-binding code of NewsCategoryAdapter's row view, the local variable that holds the title's font size is named `stscale`. The name is unclear and reads like a scale factor, not a size in sp. It should have a name that plainly says it is the text size. Behaviour must stay exactly as it is.

Right now the row binding cuts the raw title to `textLimit` characters plus "..." when it is longer. It then picks 20f when `textLimit > 14` and 16f otherwise, and passes that to `setTextSize` with `COMPLEX_UNIT_SP`. The comment notes that with `textLimit` at 13 this always gives 16sp. The value is an absolute size, not a multiplier, so `stscale` misleads anyone reading it. Renaming it to `textSize` matches what `setTextSize` takes. I keep the ternary, the threshold, the values and the existing comments as they are, so the output cannot change.

The same `stscale` pattern appears in HelpCenterAdapter and NewsListAdapter, so I rename it there too for consistency. HelpCenterAdapter's branch uses 18.0f where the others use 20f. I leave that difference alone, because it is behaviour and not naming. There is nothing new to test. Any existing check that the title comes out at 16sp with the ellipsis should still pass unchanged.